Several lookup methods in FunMp54 open a statement (stmt_read), run a query, read the result, and never release the statement. In a long-running session these statements pile up and hold database resources. Each method should release its statement once it has finished reading.

Each of the four methods creates stmt_read, executes a query, and walks the ResultSet to build its result. One returns a racun value, two prepend the trimmed "kraj" or "opis" text to a string, and one sets a boolean flag. None of them closes the statement, so every call leaves a statement, and probably its cursor, open until garbage collection happens to reclaim it. Over many calls that can exhaust the open cursors or statements the database allows.

The smallest fix is to call stmt_read.close() at the end of each try block, after the last read of rs, which also closes the ResultSet. A finally block or try-with-resources would also cover the exception path. I'm keeping to the existing try/catch shape, which matches the rest of the file, and accept that a statement can still leak when the query throws. A test should call each method repeatedly and check that open statements do not keep growing.